The view lookups across the app's adapters, fragments and dialogs still cast every findViewById result by hand, even though the call now returns the target type generically. These casts are redundant noise that lint flags everywhere. Remove them so the code reads cleanly and warnings go away.

In the MyOrdersAdapter ViewHolder constructor, each field (ivRequestpic, tvOrderID, tvOrderName, tvOrderDate, tvOrderStatus, rlRequest) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. findViewById is generic in the SDK this project probably builds against, so the field's declared type drives inference and the cast adds nothing. Dropping it keeps behaviour identical: a wrong layout id still fails at runtime, just at the assignment instead of the cast. I keep the assignments to the same ids and fields and only delete the casts.

The same pattern runs through the other adapters, the order detail fragment, its dialog built from Window.findViewById, and PurchaseHardware's toolbar and menu lookups. Those need the same edit. The cast on MenuItemCompat.getActionView has to stay, because that method returns a plain View. Some files already use the uncast form, so this mostly brings the rest in line with them. Existing screens should still inflate and bind exactly as before, and the build should compile without new warnings.